The main page no longer lines up with the rest of the app after the package reshuffle. Billing events, the lock callback, fingerprint and password events and the main menu popup now live in different packages, so its imports are stale. Its unlock hook no longer matches the lock callback it implements. Its overflow menu entries are built through a dialog factory instead of a proper menu-item type. Its click handler asks the wrong question before handling the search and more buttons. The page should compile against the current modules, refresh private content on unlock, and ignore rapid repeated taps.

Right now MainPage imports BillingChangeEvent, LockCallback, ConfigChangeEvent, the fingerprint and password events, InputDialog and MainMenuPopup from paths under app.gallery. Those types sit in other packages now: billing, security, app.event, events and popup. MainHomePage and AbstractPrivacyPage have already moved to billing.BillingChangeEvent and popup.MainMenuPopup, so this page should match. I'll repoint the imports and keep app.gallery.ops (AppState, LockManager, PrivacyHelper) as it is, because those lines aren't part of the move.

The unlock hook is the awkward part. MainPage overrides refreshContent() from LockCallback, and that method probably no longer exists on the interface under that name. I'll rename it to onUnlocked() and leave its body alone: it still calls refreshPrivateContent on MainActivity. onFingerprintSuccess calls the hook directly, so it has to use the new name too. The order stays the same: refresh private content first, then stop the fingerprint on lockView if it isn't null.

For the menu list, the entries come from InputDialog.create. That is the wrong abstraction for a menu row, and the other pages now use ActionItem from the menu package. I'll switch both calls and keep the ordering rule unchanged. The non-VIP entry goes first only when AppState.isVip is false, and the default entry always goes last. In onClick, the early return is currently gated on PrivacyHelper.isPrivateMode(). What the handler needs is a debounce, so the guard becomes PrivacyHelper.isFastClick(). The comment above it still talks about private mode. It no longer matches the check, so it needs a look and probably a rewrite.

A test should check three things. First, that the menu list holds two entries for non-VIP users and one for VIP users, with the default entry last. Second, that a fingerprint success event triggers the private-content refresh before stopFingerprint. Third, that a second tap on search or more inside the fast-click window is ignored while the first one goes through.